Unmerging a combined table order has no test coverage today. I want a regression test proving that, once a merged order is split, each table's items and their modifiers return to that table's own order. The table order should go back to Suspended, and the combined order and its items should disappear. Without this, a regression could silently lose or misplace items on a live bill.

The repository already offers `unMergeTableOrder`, which takes the combined order's id and returns a list of order-id/table-id pairs. Nothing checks what it actually does to the data. I'll add a test next to the existing ones, using the same `savedOrder`, `item` and `modifier` helpers and running under `runBlocking(Dispatchers.IO)`.

The scenario needs two tables. Table t1 has its own saved order, set to `Merged` the way a real merge would leave it. Table t2 has no order of its own. The combined order lists both in `mergedTableIds`. A steak tagged with t1 carries a Pepper modifier, and a wine is tagged with t2.

The return value should pair t1 with its original order id and t2 with an empty string, and that order matters. That empty string is the edge case I most want pinned, since it is how callers learn a table had no order to restore. After the call:
- the original order holds exactly the steak;
- its modifiers come back as just "Pepper", so modifiers travel with their item;
- its status is `Suspended` rather than still `Merged`;
- `getAbacusOrder` on the combined id returns null, and no items remain under that id.

I won't assert where the wine ends up, because the expected behaviour for a table with no prior order isn't settled here. If any of these assertions fail, the fix belongs in the repository, not in the test.